The test suites compare sync broadcasts and service intents against bare numbers such as 20, 30, 2, 1 and 6 for sync status and sync table. Readers can't tell what these mean, and the tests silently go stale if the service renumbers its codes. They should use the service's own named values.

In SocialCase, the receiver counts a completed sync for a table when the "sync_status" extra is 20 or 30. It then bumps synced[] at the index given by "sync_table". Tests in other files call synced(2) and check "sync_table" against 1 or 6. Those numbers only make sense if you know the sync service's internals. I'll point the status check at SyncManager.SYNC_STATUS_COMPLETE_HAS_RESULT and SYNC_STATUS_COMPLETE_NO_RESULT. I'm probably right that these are the two "finished" states the broadcast sends, but I still need to confirm their values match 20 and 30.

ContactsTest and TalkTest use SYNC_CONTACT for synced(2). TalkTest and ReaderTest check "sync_table" against SYNC_ENTRY and SYNC_BOOKMARK instead of 1 and 6. I'll import SyncManager where it's needed.

One thing to check is that synced[] is still big enough for every table constant, because it's indexed directly by the extra. Behaviour shouldn't change: the existing waits and assertions should pass exactly as before, and that is the check that the mapping is right.